DialogShowListener in the dialer's dialog code still carries a type 3 branch that casts its target to RedNegativeButtonDialogFragment and colours the negative button red. Nothing builds this listener with type 3: the block dialog uses a different DialogShowListener in app.calls.ui. The type 1 target also imports a call-history helper class rather than the object that is actually passed. Dead branches like these mislead readers, so the listener should match its real callers.

Today the listener switches on type and casts target to a per-type class. For type 3 it casts to RedNegativeButtonDialogFragment and sets the negative button's text colour to dialog_red_button_color. As far as I can tell, no code here constructs this listener with 3. BlockDialogFragment builds app.calls.ui.DialogShowListener(3, ...), which is a separate class. So the branch is unreachable. Its import is also the only reason this file depends on RedNegativeButtonDialogFragment. For type 1, CallHistoryBottomNavController passes its dialogHolder, which is an ActionHelperCommon. The import of app.callhistory.CallHistoryBottomNaviDialogHelper therefore names a type the caller never hands over. A mismatch there would throw ClassCastException.

I don't want to delete the type 3 logic outright, because it documents behaviour that existed. I'll move it into a separate internal class, DialogShowListenerLegacyKinds, kept out of the build per ruling 16, and note that in a comment here. Aliasing ActionHelperCommon to the old helper name keeps the type 1 branch body unchanged while fixing the cast target. Any type other than 1, 2 and 4 keeps falling through to the existing Context path, so a stray 3 would now fail there rather than at the old cast. Before relying on that, I should grep once more for other constructors passing 3. A test should show that type 1 with an ActionHelperCommon target no longer throws, and that types 2 and 4 still colour their buttons.